The camera screen leaks resources. If writing a captured photo fails partway, the output stream is never closed. If camera setup throws, the opened camera stays held, which can block later attempts to use it. Both resources should always be released, even on failure.

In savePhoto, the FileOutputStream is closed only after out.write(data) returns. If the write throws, the catch returns null and the stream is left open, leaking a file handle. Switching to try-with-resources closes the stream on both paths and keeps the existing catch-and-return-null behaviour. I'm applying the same pattern to the other places that save images with the same open/compress/close sequence, so the codebase stays consistent.

In the preview setup, if anything in the try block fails, including startPreview, the catch only prints the stack trace. The camera object stays open and held by this activity. I'm adding a release in that catch, guarded by a null check because the failure may happen before camera is assigned, and nulling the field so later code can't reuse a dead instance. Other code that reads camera probably already null-checks it, but I still need to confirm that.

A test should force the setup to throw and check that the camera is released. It should also check that a write failure in savePhoto returns null without leaving the file open.